The comments in bindArguments and executeStatement describe the wrong behaviour for an unsupported bind argument type. They say binding simply stops and the statement still executes. They should say that the error propagates and the statement is never executed, so readers are not misled.

In bindArguments, the else branch calls ErrorReporter3.w with an "Unsupported bind arg type" message and then has a return. The comment there says earlier arguments stay bound and later ones are left unbound. The comment in executeStatement says B() still runs after an early return from bindArguments. Both assume w only reports and returns. My understanding is that w throws, which makes the return unreachable. I still need to confirm that in ErrorReporter3. If it does throw, the exception leaves bindArguments, skips statement.B(), and the use block closes the statement.

This is only a comment correction. The two comments should state that w throws and that B() does not run in that case. I am not changing the control flow; the return stays as it is. A test could pin this down by passing an argument of an unsupported type to executeStatement. It should check that the call throws, that B() is never invoked, and that the statement is still closed.